When a link fetch finishes, its result only reaches listeners that happen to be a specific other callback type. Any other object passed in as the fetch listener crashes the app instead. Every listener of a fetch should receive the fetched links and the title.

Today `FetchListener` is an empty interface, so `onPostExecute` cannot call anything on it directly. Instead it casts `this.listener` to `DownloadLinkCallback` and calls `fragment(links, title)`. That cast fails with a ClassCastException for any listener that implements only `FetchListener`. The declared type tells callers nothing about what they must implement. I'll give `FetchListener` a real method, `onLinksFetched(HashMap<String, String>, String)`, and call it in both branches. This is better than keeping the cast or adding an instanceof check, which would silently drop results for other listeners.

The branching itself stays as it is. With `notifyOnEmpty` false, the listener is always called, even when `links` is null or empty. With it true, the listener is called only for a non-empty map; otherwise the code just does `requireNonNull` on the listener. Every class that implements `FetchListener`, and probably the current `DownloadLinkCallback` implementers, needs an `onLinksFetched` method; I still need to check those call sites. A test should confirm that a plain `FetchListener` receives the exact map and title. It should also cover the two empty-links cases, called when `notifyOnEmpty` is false and not called when it is true.